The communication-preferences self-registration binding can only be inflated without a parent, so callers lose the container's layout parameters and must attach the root view themselves. It should also be inflatable against a parent container, optionally attaching to it, like standard view bindings.

Today FragmentSelfRegistrationCommunicationPreferencesBinding has only the single-argument inflate, which inflates fragment_self_registration_communication_preferences with a null parent and attachToRoot false, then hands the root to bind. With no parent, the root's layout params from the XML are not resolved against any container. A fragment's onCreateView receives a container and usually wants to pass it through. So I'm adding a three-argument overload that takes a ViewGroup parent and an attachToParent flag. It inflates against the parent with attachToRoot false, then calls parent.addView(root) only when the flag is set, and still returns bind(root).

I keep inflating with false and adding manually, so bind always gets the layout root rather than the parent. The one-argument version stays and returns bind(root) as before. A null parent with attachToParent true would throw, which callers must avoid. The payment-status-details binding gets the same overload. A test should check the root is a child of the parent only when the flag is true.